MyApplication's storage helpers have misleading names. `saveString` stores the login response, and `removeString` actually saves user info rather than removing anything. Callers read as if they do something they don't, which invites mistakes. The method names should say what gets persisted.

Right now `MyApplication.saveString(msg)` forwards to `UserPrefs.saveLoginInfo`, and `removeString(msg)` forwards to `UserPrefs.saveUserInfo`. The second name is worse than vague. `ManagerProfileCallback` and `RefreshUserCallback` call `removeString(response)` to store a fresh profile. `ExitConfirmListener` calls `removeString(null)` and then `saveString(null)`, where passing null is what clears the data. `LoginCallback` calls `saveString(result)` on both branches after a successful login. I'll rename the methods to `saveLoginInfo` and `saveUserInfo` so they match the `UserPrefs` calls they wrap. That seems better than adding separate clear methods or keeping the old names as aliases, since the behaviour, including clearing on null, stays exactly the same.

This is a pure rename, so every caller has to move with it. That covers `LoginCallback`, `StartLoginCallback`, `TradePwdResponseCallback`, the logout listener, the two profile callbacks, the comment in `RefreshUserCallback`, and the test helpers `AppDriver.storeLogin` and `PeopleTest`. Other callers probably exist, and the compiler will point them out. The existing tests should keep passing with only their helper calls renamed. The thing to pin down is that the stored login and user info are identical to before, including being cleared on logout.